The catalog list screen is out of step with the rest of the catalog code. It still uses an older list adapter and sort comparator. It also hooks the floating action button to a filter dialog that the build does not include. The screen should use the current game adapter and comparator and keep the same default ordering. It must not depend on a dialog that is missing from the build.

Right now CatalogListFragment takes the activity's items and sorts them with SortComparator() into a mutable gameList. It then filters by the optional tag argument and shows the result through a CatalogListItemAdapter that keeps a full copy for the sort tasks to refill from. It also sets FragmentClickListener(this, 3) on the fab. That kind opens a filter dialog, and the dialog is not part of the build. The catalog code is moving to GameAdapter and GameComparator, so this fragment has to follow. GameComparator takes a mode argument. I use mode 4 because I believe it reproduces the ordering SortComparator gave, and I want to check that in the comparator before relying on it. Everything else about the adapter setup should stay the same: games gets gameList, and the full-list copy is still kept for refilling.

For the fab, I could have left the listener in place with a stub dialog. Instead I drop the listener and leave a comment. The layout keeps the button hidden, so there is nothing to tap, and a stub would only add dead code. I still look up the fab view so that turning the dialog back on later is a one-line change. The empty or missing tag case is unchanged. A test should check that the initial order matches the old sort, that tag filtering still narrows the list, and that the fab has no click handler.